The month and trip date pickers in the fuel screens set and read calendar fields with bare integers such as 1, 2 and 5. That forces readers to remember which numbers mean year, month and day, and comments currently carry that mapping. The picker code should say what it means directly, so the date handling can be read and reviewed without a lookup table. Behaviour must stay the same: the month screen pins the day to the 1st, and trip entries keep the full date.

Right now MonthPickerListener's onDateSet writes the chosen date into the activity's calendar with set(1, year), set(2, month) and set(5, …). In the month case (target 0) it sets the day to 1 before the month. The comment explains why: today's 29th–31st cannot roll a shorter month over into the next one. In the default trip case it sets year, month and then the picked dayOfMonth. Fields 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH, but nothing in the code says so. The listeners that open the dialogs read the initial values with get(1), get(2), get(5), and only comments explain the numbers.

I'll import java.util.Calendar and swap each literal for its named constant. The values are identical, so behaviour does not change. The order of calls matters and stays as it is: DAY_OF_MONTH before MONTH in the month branch keeps the rollover guard. The month passed from the picker is zero-based like Calendar.MONTH, so it still goes in without adjustment. Another option is to drop the Calendar calls and build a date object from the three values. That would change more than the naming problem calls for and could shift the rollover handling, so I'll leave it.

The same cleanup belongs in TripFuelListClickListener and FuelMonthsClickListener, where the dialogs are seeded. Once the constants are named, the comments explaining "fields 1, 2, 5" can go. A test should check that picking, say, February while the current day is the 31st gives February 1st on the month screen, and that the formatted "MMMM yyyy" text is unchanged. It should also check that the trip path formats the exact picked day as dd/MM/yyyy.